Some GUI rendering code carries casts that add nothing, such as casting a value to the type it probably already has, or casting both operands of a division when one is enough. The clutter makes the math harder to read and draws redundant-cast warnings. Remove it without changing what is drawn on screen.

In GuiAccessoryList, the scroll bar translation casts scrollHeight to float before subtracting scrollBarHeight and multiplying by scrollPercent. The model scale call casts scale to float three times. In GuiCubg, both width and height are cast to double before dividing, but casting the numerator already makes the division floating point. I want to drop the casts that are probably redundant, keep the one that sets floating-point division, and change nothing else.

The one subtle case is the scroll offset. Without the cast, if scrollHeight and scrollBarHeight are ints, the subtraction happens in integer arithmetic and is widened only when multiplied by scrollPercent. For pixel-sized values the result is the same, but I still need to check the declared types of those fields and of scale. If scale were a double, dropping its cast would not compile against the float parameters. A check should confirm that the thumb sits at the top when scrollPercent is 0 and at the bottom when it is 1, that the accessory model still renders mirrored and upright, and that the background still fills the screen at wide aspect ratios.